When the playlist request fails, for example because the device is offline, the playlist screen gives no feedback. Its loading row stays in the list forever and nothing tells the user what went wrong. The screen should drop that row, tell the user to check their internet connection, and let a later scroll try again.

In MainActivity, the Retrofit callback's onFailure is empty. Before the request goes out, a loading row is appended to videoItemArrayList. On failure nothing removes that row, nothing calls setLoaded on the adapter, and nothing is shown. The spinner stays in the grid, and the adapter probably stays in its loading state, so further scrolls never ask again. The fix belongs in onFailure. It removes the last item and notifies the adapter at the old last index. It resets the loading flag through setLoaded. Then it shows a Snackbar on parentlayout saying "Please check your internet connection." I use a Snackbar because this screen already has that layout to anchor it. The removal assumes the loading row is last, which holds because it is added just before the call.

The MainActivityTest case for the empty playlist and error answer can grow to cover this. It stops PlaylistServer, opens a playlist, waits until the grid adapter's item count is 0, and then checks the snackbar text. That pins down both the row removal and the exact message.